On the playback screen, if the user declines the screen-capture permission prompt, playback never comes back properly afterwards. Coming back to the screen does not restart playback, and returning from the calendar without picking a day leaves the player paused. Declining capture should leave playback working exactly as it does after granting it.

In initIntent I set initSign to true so that onResume does not restart playback and a return from the calendar does not resume the player while the screen-capture request is still pending. Today only the granted path of onActivityResult for REQUEST_MEDIA_PROJECTION clears that flag. When resultCode is not RESULT_OK the handler returns early, so initSign stays true and the player stays suppressed for the rest of the activity's life. The fix is to clear initSign in that early-return branch, before returning. The user has answered the prompt, so the waiting is over, and playback should go on without capture. I leave the rest of the decline handling alone and update the comments on the field and in initIntent, which now should say the flag clears when the result comes back either way.

A test should set up the activity and answer the capture request with RESULT_CANCELED. It then opens the calendar and pauses and stops the activity; the player status should be 4 at that point. Next it returns from the calendar with Result false, meaning no day was chosen, and restarts and resumes the activity. After that the player status should be 0, the same as after a grant.